The event that tells the add-lease screens to close is called TokenPlaceholder. The name says nothing of its job and hints at login tokens, yet it only closes the lease-entry screens once certification finishes or payment fails. Rename it so readers and future subscribers understand what it signals. Runtime behaviour must stay exactly the same.

Today the certification activity posts a TokenPlaceholder on RxBus from onStatusChecked and from onPayFail. It then starts AddLeaseSucceedActivity and calls finish(). AddEducationInfoActivity, AddIndustryInfoActivity and AddLeaseInfoActivity each subscribe to that type and close when it arrives. The class has no fields, so its type alone routes the signal. A name that suggests a token placeholder invites someone to reuse it for login or token logic, and that would close lease screens by accident. The existing parameter names (loginEvent, placeholder, obj) show the confusion.

I'm renaming the class in place to AddLeaseCloseEvent, in the same package. I'm not adding a separate event and keeping the old one, because two types would split the subscribers. Every import, toObservable call, Consumer type and accept parameter has to change together. A missed subscriber would stop closing but still compile only if the old class remained, and it won't remain. I'll also update the comment in AddEducationInfoActivity and grep for any other users of the old name. A test should check that posting the event still closes all three screens and that both certification paths post it.